GlobalVersion maps its short JSON keys (uv, guv, jv, dv, lv, gdv) with a field-name annotation imported from the unnamed package. These fields should carry the standard Moshi renaming annotation so the keys keep mapping to the right fields. This matches the migration in the other model classes.

GlobalVersion extends BaseData and holds six long fields. Each one is annotated with JsonField from the unnamed package so that a short key like "uv" or "gdv" maps to a readable field name such as userVersion or forecastDataVersion. The other model classes are dropping that import for com.squareup.moshi.Json. Kotlin files alias it as JsonField so their annotation sites stay the same. Java has no import aliasing, so here I swap the import and rewrite each annotation as @Json(name = ...). The key strings stay exactly the same.

I keep the field names and visibility as they are. userVersion and forecastUserVersion stay private and the rest stay public. Whether private fields are still read depends on how BaseData's Moshi setup handles reflection, which probably matches the Java classes already migrated, but I should check it. A test should deserialize a payload with all six abbreviated keys and confirm that each value, including the private ones, lands in the right field.